In the diff selection controller, the action exposed as "previous" is the one every caller binds to Find Next, and "next" is bound to Find Previous. The names are inverted. Make them match what the actions do, so bindings read naturally and key behaviour stays unchanged.

Today DiffSelectionController builds previousAction with RecursiveToggleAction(this, true) and nextAction with (this, false). Every binding site compensates by crossing them: FIND_NEXT gets getPreviousAction() and FIND_PREVIOUS gets getNextAction(). Here in CompareActions, and elsewhere, comments warn about this. The behaviour is correct, but only because two mistakes cancel out. The flag true probably means the forward search. Anyone who "fixes" one of the crossed bindings breaks the Find keys.

I'm not changing what each key does. I'm swapping the names inside the controller, so nextAction is the instance built with true and previousAction the one built with false, and the getters follow. Then I uncross every binding site together: this file, FileEditorActions, KeyBindings, ConflictSolverActions and AbstractRequestPanel. If any site is missed, its keys flip. The comments that describe the crossed wiring will no longer be accurate, so they need a look. A test should check that getNextAction() returns the forward-searching action and that FIND_NEXT still moves the selection in the same direction as before.